The video channel screen no longer builds against the project's current libraries and shared helpers. Its calls for event bus registration, the page indicator, releasing video players, the empty-string check and channel enter/exit reporting use names that the current helpers and library APIs do not offer, and it still refers to a host-activity field the base fragment no longer seems to have. The screen should build again and behave as before: channel switching keeps the indicator in sync, stops playing videos, reports leaving one channel and entering the next, and registers for events while alive.

Today VideoFragment registers itself on the event bus in onCreate and unregisters in onDestroy through single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). It forwards pager state to the MagicIndicator with equally terse b(p0) and a(p0), stops videos on a channel change with JZVideoPlayer.a(), and passes mActivity wherever a context is needed: the channel APIs, CommonNavigator, the status bar height and the skin colour lookups. Why these odd names exist is unclear. They do not match the public methods of the event bus, the indicator or the video player that the rest of the project is moving to, so the fragment probably fails to compile alongside the sibling code that switches to names like releaseAllVideos and scrollToPosition.

The cause is a mismatch of API names, not a logic error. The fix is to call the real, readable methods: EventBus.getDefault().register and unregister, MagicIndicator.onPageScrollStateChanged and onPageSelected, and JZVideoPlayer.releaseAllVideos. The project helpers move the same way. StringUtil.isEmpty becomes StringUtil.isEmptyOrNull, matching what the list fragment and the new push settings screen call, and OperationUtil.reportChannelExit and reportChannelEnter become onPageEnd and onPageStart. I'd rather adopt those names than add compatibility aliases in the helpers, because aliases would keep two spellings alive and the other callers have already switched.

For the context I am using the fragment's activity property, which is Fragment.getActivity() from Kotlin, instead of mActivity. The base fragment probably no longer exposes that field, and even if it does, the framework accessor is the reliable source. The catch is nullability: activity can be null before attach or after detach. The refresh click and the cached-channel callback can fire late, so I need to check that GetVideoListApi, CommonNavigator, ImmersionBar.getStatusBarHeight and SkinCompatResources.a accept a nullable context, or the Kotlin call sites won't compile. SkinCompatResources.a keeps its current name here. It still needs a look to confirm that name matches the skin library in use.

Behaviour inside onPageSelected has to stay exactly as it is. The indicator is told first. Then, only when selectedIndex differs from p0, the exit report goes out for the channel at the old selectedIndex and the enter report for the channel at p0. Each name lookup is guarded by a bounds check against channelList.size, so a stale index keeps the previous columnName. selectedIndex is assigned only after both reports, and only then are all videos released. Renaming the reporting calls must not reorder any of this. The cname handling in loadChannels also stays the same: only a non-empty, non-null cname triggers selectChannelByCname.

Other files change in step. NewsTJListFragment swaps its RecyclerView, layout manager, JZVideoPlayer, StringUtil, ReadRecordUtil and TextSpeechManager calls to the same readable names. Any further callers of the old helper names will have to move too, or the build stays broken. I should search the project for remaining uses of reportChannelExit, reportChannelEnter, StringUtil.isEmpty and mActivity.

A test should pin down four things. The fragment compiles. It registers on the default EventBus in onCreate and unregisters in onDestroy, so it does not leak and does not register twice. Switching from channel i to channel j calls onPageEnd with channel i's name before onPageStart with channel j's, and reselecting the same page reports nothing. releaseAllVideos runs on every page selection.